The audio route screen shown during a call, AudioRouteActivity, no longer builds against the current in-call support code. It still imports ActivityUtils and PermissionRequest from package paths that have moved. It also sends the speaker, earpiece and Bluetooth route changes through CallManager rather than through the in-call controller the rest of the in-call UI uses. Its audio-state callback does not match the listener's signature, because that signature passes a nullable state. The screen should compile again and keep switching the call audio between speaker, earpiece or wired headset, and Bluetooth as it does today.

AudioRouteActivity implements AudioModeProvider.Listener and reacts to onAudioStateChanged by calling updateAudioButtons. When the user picks a route, it calls CallManager.getInstance().setAudioRoute with ROUTE_BLUETOOTH, ROUTE_SPEAKER or ROUTE_WIRED_OR_EARPIECE and then finishes. The speaker and earpiece paths sit behind an SDK_INT >= S check, and each call is wrapped in a try/catch that falls back to a toast. The Bluetooth path already fetches CallController.getInstance() on the very next line, so two different singletons are used for one action. The code around this activity has moved its helpers. ActivityUtils now lives in utils and PermissionRequest in app.permissions. Newer in-call code, such as the notification receiver, routes audio through CallController.getInstance().setAudioRoute(route, true).

The fix is to make this activity follow those conventions rather than keep a parallel path. I update the two imports. I also replace every CallManager.getInstance().setAudioRoute call with CallController.getInstance().setAudioRoute, keeping the same route constants and the second argument as true. I could leave CallManager in place and add a shim for it, but CallController is already imported here and already used in the Bluetooth branch, so switching is the smaller and more consistent change. The override of onAudioStateChanged has to take CallAudioState? so that it matches the listener. The body ignores the state and only calls updateAudioButtons, so a null state does no harm here.

The SDK gates and the try/catch blocks stay as they are, so an exception still ends in the error toast, and a successful route change still finishes the activity. The existing comment about the Bluetooth path still holds. Device uuids being null can still throw there and lead to the error toast, and I am not changing that in this step. I should probably check updateAudioButtons to see whether it reads the audio state in a way that now assumes a non-null value.

A test should confirm three things. Selecting speaker calls CallController.setAudioRoute with ROUTE_SPEAKER and finishes the activity, selecting earpiece does the same with ROUTE_WIRED_OR_EARPIECE, and Bluetooth uses ROUTE_BLUETOOTH. It should also deliver a null audio state to onAudioStateChanged and check that nothing crashes.